When a tab list arrives with one tab already flagged as selected in the data, tapping another tab leaves the flagged tab highlighted as well, so two tabs look selected. Tapping the data-selected tab may also wrongly fire the selection callback. Selection should move cleanly from whichever tab is actually flagged.

In TabSelectAdapter both the click handler and the programmatic select path take the old selection from selectedPosition. That field changes only through a tap or a select call. When setData supplies items where one already has isSelected true, selectedPosition probably still holds its initial value. The comparison `selectedPosition != position` then treats the flagged tab as unselected, and the tab being left is never cleared. The data is the source of truth for what is drawn, so I'll read the state from it. The tap guard becomes `!item.isSelected`, and the old row becomes `data.indexOfFirst { it.isSelected }`, which gives -1 when nothing is flagged. The existing `oldPosition in data.indices` check already skips -1. I still assign selectedPosition so anything reading it stays in step.

SingleSelectAdapter has the same pattern and needs the same fix, including its outdated range-check comment. For tests, I'll preload "c" as selected, tap row 0, and assert the listener reports only 0 and the flags become true, false, false. I'll add a matching test for SingleSelectAdapter.